Every test class for the older version of the reader repeats the same setup and teardown by hand. Each one takes the shared /sdcard folder's turn, starts the stub server before every test, then stops the server and gives the turn back afterwards. The waiting helper that runs the main looper until a screen's data arrives also sits inside the older-version helper class, so it cannot be shared with other test suites. The goal is that any new test class for the older version gets the folder lock and the server just by being written. The waiting logic should live in one place that all test suites can use.

Today `Older` is a final class with a private constructor. It holds `begin()` and `end()`, which take and release a file lock on the fixed `/sdcard/fenlevel` folder, plus a static `waitFor(Callable<Boolean>)`. That method idles the main looper, checks the condition, and sleeps 50 ms, for up to 300 rounds. Each test class, such as PartnerStoresTest, StoreHubTest and EpubImportTest, declares its own `@Before` that calls `Older.begin()` and then `StubServer.start()`. Each also declares an `@After` that stops the server and then calls `Older.end()`. The blocks are identical in every class. A new test that forgets either half would either race another test for the folder or hit no server.

The cause is that the shared part exists only as static helpers, not as a lifecycle. I am turning `Older` into a public abstract base class whose own `@Before` and `@After` methods do the begin/start and stop/end work. The order stays the same: the lock is taken before the server starts and released after it stops. JUnit 4 runs superclass `@Before` methods before the subclass's own and superclass `@After` methods after, so a subclass can still add its own setup on top. None of these three need that. I am naming the methods `beginWithServer` and `endWithServer` so that a subclass method named `setUp` or `tearDown` would not shadow them by accident.

One alternative is a JUnit rule, or keeping the per-class blocks and moving only the repeated calls into a single static method. A rule would work, but these classes already lean on `Older` for `texts(...)` and `ROOT`. Extending it keeps one import and matches how the other suite is heading: CoinShopTest now extends a `ServerTests` base instead of running its own `@BeforeClass` server start. Class-level start is not right here, though. The folder lock has to be held around each test, because other processes or test classes share that folder.

The waiting helper is general, not tied to the older version, so it moves out of `Older`. Each call site switches to `DataWait.waitFor` from a `com.tormelin.datatest` package. That class lives outside these files, so I still need to confirm it keeps the same contract: idle the main looper, return true once the condition holds, return false after the limit. The assertions wrap its result in `assertTrue`, and chapters() ignores it, so a silent false there simply shows up later as empty rows. After the move, `Older` no longer needs the `shadowOf`, `Looper` or `Callable` imports, but it does need JUnit's `Before`/`After` and `StubServer`. In the test classes, the `Before`/`After` and `stubserver.StubServer` imports go away and `DataWait` comes in. `Older.texts(...)` stays a static call and still works from subclasses.

One edge case: because `Older` is now abstract, JUnit will not try to run it as a test class itself. It has no `@Test` methods anyway. The call to `end()` in `@After` would not happen if the server stop throws. Right now `StubServer.stop()` runs first without any guard, the same as before, so I am not changing that behaviour. I just need to keep the ordering intact.

For verification, the existing tests are the check. Store hub, EPUB import and partner stores should pass unchanged in what they assert, with data still arriving through the stub server and the wait. A run of all of them together should show that the folder turn is still taken and released around each test, with no leftover lock making later tests hang.